With the charger left plugged in, the charging screen stops following the battery. Later battery broadcasts that report a new level, temperature or voltage leave the percentage, temperature, voltage labels and progress bar stuck on the first reading. Separately, if the user opens the charge-records tab in HomeActivity before the charging tool, it does not show the records already stored for today and for history. Both screens should show current data whichever way the user arrives. A steady plug must still count as one charging session.

In App, the battery receiver works out `charging` and writes it to `viewModel.chargeState` only when it differs from the current value. Then, when the action is `ACTION_BATTERY_CHANGED`, it sets `batteryLiveData` to the intent and sends an EventBus event. While the plug stays in, every broadcast after the first leaves `chargeState` alone. The tool's home screen probably refreshes its labels when `chargeState` changes, so a new reading never reaches them. I plan to remove that guard and assign `chargeState` on every broadcast. I prefer this to adding a second refresh path that listens to `batteryLiveData`, because it keeps one trigger for redrawing the screen.

The risk is anything that treats each `chargeState` emission as a new plug-in. If the charge-record logic reacts to every emission, a steady plug would create extra records. So I need to check the observers of `chargeRecords` and of the start-charge flow and make sure they do nothing when the state repeats. The records tab needs a look as well. When opened first, `ChargeRecordFragment` probably depends on an event the tool screen would normally have triggered, so it should read the stored lists itself when it is created.

The first test sends two charging broadcasts, 41 and then 46 with temperature 401 and voltage 4300. It checks that `tvLabelFive`, `tvLabelSix` and `tvLabelThree` read "46%", "40.1℃" and "4.3V", that `progressPrimary` is at 46, and that there is still exactly one record with status "正在充电". The second test stores one record for today and one in history, sends a non-charging broadcast, and launches HomeActivity. It selects tab 3 and checks that the fragment tagged "tab3" shows "本月累计充电次数2次" with one item in each list.